On the investment search screen, typing quickly fires several searches, and their responses can arrive in any order. A slow reply to an earlier, shorter query can overwrite the results for what is now in the box. The tip text can also be shown or hidden wrongly. The list and the tip should always reflect only the text currently typed.

Right now both the editor action listener and onTextChanged call MaiboAPI.getSearchInvestment with the trimmed text and the single shared responseHandler. Every request, however old, ends in that one handler's onSuccess and onFinish. So whichever reply lands last decides the adapter contents and, through onFinish, whether mTextView shows. The requests are probably not cancelled or ordered anywhere, so stale replies simply win when they come back late.

I'd rather not rebuild responseHandler or add request cancellation, since I can't be sure the HTTP layer offers a handle to cancel through. Instead I'll capture the query at send time in a small per-request AsyncHttpResponseHandler. It forwards onSuccess and onFinish to responseHandler only while that query still equals the current trimmed text of mEditText. It has to wrap onFinish as well as onSuccess, because onFinish picks the tip's visibility from the result count. Failure callbacks aren't forwarded today either, so that stays as is. One edge case: if the user types and then restores the same text, an older reply for that text is accepted, which is harmless because it matches. Both call sites need to use the wrapper. A test should fire two searches, complete the first one last, and check that the list and tip match the second query.